The Punch screen's banner still uses its own one-off helpers for refreshing the pager and handling page clicks. The rest of the app has moved to shared dispatch types, and the click handler that toggles an event's "selected" state expects those shared types. Moving the Punch screen onto them keeps it consistent with everything else. It also ensures that tapping a banner page, or opening the screen and seeing it refreshed, works through the same path as other screens. Behaviour must stay the same: the banner fills after it becomes visible, and tapping a page toggles selection and saves it.

Today PunchFragment posts a `BannerRefresh(0, bannerViewPager, mCollectList)` to the pager in two places. Both run after the pager is made visible, and the posting is deliberate so the refresh runs from the view's message queue after that visibility change. The page-click listener on the `BannerAdapter` is a `PageClickWrapper(0, bannerViewPager, new IndexedCallback(this, 29))`. The problem is that `ViewClickHandler` reads `clickDispatcher.target` as the `BannerViewPager` and casts `clickDispatcher.argument` to `FragmentCallback` to reach the `PunchFragment`. A wrapper built around an `IndexedCallback` probably doesn't fit that path. The separate banner and callback helper packages also duplicate what the shared dispatch types already do.

So I'll swap in `RunnableDispatcher` for the refresh and `ClickDispatcher` wrapping a `FragmentCallback(this, 29)` for the click. I'll keep the same kind value 0 and the same code 29 so the dispatch branch selected doesn't change. `FragmentCallback` now lives in `flc.ast.fragment`, the same package as PunchFragment, so it needs no import. I'm not adding a new Punch-specific wrapper, because the handler already switches on the shared types. A third parallel class would only repeat the mismatch. The posting through `post` must stay as it is so the ordering after `setVisibility` is preserved in both branches.

Related edits follow. `ViewClickHandler` has to import `FragmentCallback` from its new package. It should also use the `getCollectList` accessor and the `statusIcon` binding field instead of the unclear `getCollectList2` and `c`. Whether the old banner and callback classes still have users elsewhere needs a look before they go. A test should pin down several things: first open seeds ten default events and shows "01/10 1:早起", paging updates the counter, and the loop jumps back to the middle at either end. It should also check that toggling the status from the banner flips `statusIcon` and the saved selected flag in `EventManager`.